ContentLambda, the recomposition lambda that re-runs ContentRenderer.render, is typed against short, unclear names: o02, ek3, j22, td7.b and s26.a. Nobody can tell from reading it that it is a Compose restart lambda taking a Composer and a Modifier. It should be written against the real Kotlin and Compose types, matching the sibling lambdas, and keep its behaviour exactly as it is.

Right now ContentLambda implements o02, keeps its modifier as ek3, and casts the incoming composer to j22. It calls ContentRenderer.render with the captured fields and with the stored flags byte run through td7.b after setting bit 0, then returns s26.a. From how these are used, o02 is a two-argument function, j22 is the Composer, ek3 is a Modifier, td7.b adjusts the changed flags, and s26.a is the Unit singleton. The sibling lambdas ContentLambda3, DrawRowAction and CompositionInvoker are being moved onto Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should follow the same pattern.

This is a pure type and name substitution. The order of the arguments to render has to stay as it is. The flags | 1 expression stays, and it is still built from the stored flagBits, not from $changed. The intValue call on $changed also stays, which keeps the cast and unboxing. ContentRenderer.render's parameter types probably need to line up with Modifier and Composer, so I should check that signature. Any code that assigns ContentLambda.modifier will now have to pass a Modifier. A test should confirm that invoking the lambda calls render with the captured values and flags | 1, and that it returns Unit.INSTANCE.